The shape-visibility models helper, like many other Lucy add-ons and format classes, refers to model tree nodes through the opaque type `com.luciad.model.A`. That name says nothing about what the type is, and code that depends on it is hard to read and maintain. Callers should instead see and use the public `ILcdModelTreeNode` type.

Right now `createObservationNode` declares `A` as its return type, even though it builds an `al` from a geodetic reference and an `aa` descriptor. `isObservationNode` also checks `instanceof A` before it compares the descriptor's type name against `NODE_TYPE`. The name `A` is unclear, and it leaks into every caller. `ShapeVisibilityTreeNodeCodec` overrides `writeGroup` and `createGroup` with `A` in their signatures. `ModelUtils`, the format wrappers, the USRP layer factory and others cast to `A` and call `getModel`, `modelCount` and `isEmpty` on it.

My plan is to switch the import, return type and instanceof check to `ILcdModelTreeNode` across all of these places at once. That probably includes the `ModelGroupCodec` base signatures, or the overrides will stop compiling. I am not changing what these methods do: the descriptor null check and the `NODE_TYPE` comparison stay as they are. The javadoc still says "an instance of A", so it needs updating too.

I still need to check that `al` actually implements `ILcdModelTreeNode`, and that the interface exposes the `a(...)` listener method that `TLcyMutableModelTreeNodeFormatWrapper` calls. A test should confirm two things. First, `createObservationNode` yields a model that `isObservationNode` accepts. Second, a plain model with the same type name, but which is not a tree node, is rejected.